The generated response models now expose the GraphQL type name as a property called `__typename` instead of `typename`, but the adapters still construct and read the old name. The adapters must compile against the renamed models and keep reading and writing the "__typename" JSON field exactly as before.

In ErrorMessageAdapter2, `fromJson` builds an `OnGraphError6` with the named argument `typename`. `toJson` writes the "__typename" key and then serializes `value.typename` with `StringAdapter`. Both uses break once the model property becomes `__typename`. The fix is a direct rename in those two places. I won't add an alias or change the wire key, because the JSON name "__typename" is already correct. The missing-field handling also stays as it is: a null `_typename` still goes to `missingField(reader, "__typename")`.

The same rename is needed in every adapter whose model carries the type name. That includes the fragment-spreading ones such as those for `Node`, `Filters` and `Brakes`, plus any others I still need to find. In MessageTypenameAdapter I also have to replace the unclear `StringAdapter.a` calls with `toJson`, and I should check that the `h1` calls still match whatever the writer exposes. A round-trip test should confirm that "__typename" parses into the renamed property and is written back under the same key in the same order, and that a missing "__typename" still fails.